The clue image adapter no longer builds. It uses `R.id.img` without importing the app's `R` class. It also calls `ApiConstants` URL helpers under names that probably no longer match what `ApiConstants` provides for clue file downloads.

The clue image list should compile again and behave as before. Each thumbnail, and the full image opened on tap, should load from the Ch download address when `isCh` is set, and from the plain clue file download address otherwise.

Today the adapter looks up the image view with `R.id.img`, but the file has no import of `com.elrolix.peoplesafety.R`, so that reference can't resolve. For the addresses it calls `ApiConstants.getClueUploadFileUrl` and `getClueUploadFileChUrl`. It has a helper of its own, also named `getClueUploadFileUrl`, that picks between them on `isCh`. The thumbnail goes through that helper, and the local `url` is built the same way for the full-image click. The "upload" wording is misleading, because these are addresses we download from.

I'll add the `R` import and switch both call sites to `ApiConstants.getClueFileDownloadUrl` and `getClueChFileDownloadUrl`. I'll also rename the adapter's helper to `getClueFileDownloadUrl` so its name matches, and update the comment that refers to it. I'm renaming rather than adding a new helper beside the old one, because two names for one lookup would invite drift.

The `isCh` branching stays exactly as it is, so the thumbnail and full-image addresses still agree for both flag values. Other callers of the old `ApiConstants` names have to move too. `ClueMapDetailActivity` is one, and it keeps its own method name. Any callers of the adapter's old helper name still need a look.

A test should check two things. With `isCh` true, the helper returns the Ch download URL for a given `fileId`; with it false, it returns the plain one. It should also check that the thumbnail and the tap target use the same address.